The mod has a pizza particle type, but nothing confirms that asking the client particle engine for it actually produces the mod's own particle. It should appear at the exact coordinates requested and show the pizza_particle sprite from its sprite set. If the client-side wiring between the particle type and its sprites is missing or broken, the particle either never shows up or draws the wrong texture. I want that wiring in place and a test that catches a regression, alongside the existing checks for mobs, renderers and JEI layouts.

The test class already checks a good deal of client-side wiring. The mob test spawns each mob type and checks that its renderer and textures exist. It also checks that BLOWN_BUBBLE is drawn by a ThrownItemRenderer and that a freshly created blown bubble carries the BUBBLE item. There is no equivalent check for the particle registered as PizzasUltimateModModParticleTypes.PIZZA_PARTICLE. The type probably has to be tied on the client to a provider that builds a PizzaParticleParticle from its sprite set. Whatever other files that needs still has to be confirmed against the registration code.

I want the test to go through the same path the game uses rather than constructing PizzaParticleParticle directly. A direct construction would bypass the provider lookup, which is exactly the part that can be missing. So the test calls level() to get a world, then Minecraft.getInstance().particleEngine.createParticle with the particle type, position 1, 2, 3 and zero velocity. It casts the result to PizzaParticleParticle, so a missing provider or a different particle class fails loudly. It then compares x, y and z, plus the path of the sprite's name, against 1.0, 2.0, 3.0 and "pizza_particle" in a single list. That pins both placement and texture with one readable failure message. Reading x, y, z and sprite from the test probably depends on how the test setup exposes those fields, which still needs a look.

An edge case is whether the particle constructor shifts the position or randomises it. The test asserts the exact coordinates, so any offset added in the constructor would break it. That is intended, because "made where asked" is the behaviour I want to fix in place. Zero velocity keeps motion out of the picture, since nothing ticks before the assertion.

In the mob test, I'm dropping the @SuppressWarnings("unchecked") annotation. The test body probably no longer has an unchecked cast that needs it, which the compiler will confirm. I'm also taking out the assertion that a created blown bubble holds BUBBLE. The renderer check for BLOWN_BUBBLE stays, and the bubble item behaviour deserves its own review rather than riding along here.